The new page view, BookPageView2, cannot work with ChapterItem. It reads and sets chapter state, and asks the chapter to draw itself, using names ChapterItem does not have: pages, position, id, charIndex, selection start and end, the unlock and ready flags, plus calls such as moveToPage, updatePosition and draw. ChapterItem also still imports its density helper from a package that no longer holds it. ChapterItem should answer to the page view's names over its existing state, while current callers keep working, so the page view can build on top of it.

ChapterItem keeps its state in m-prefixed fields: mPages, mPageIndex, mChapterPosition, mCharIndex, the selection bounds, mEndDrawable, mCommentRects, mShowNotes, mIsUnlockPage and mLaidOut. Its behaviour sits behind getPageOffset(), getSelectedText(), setPageIndex, syncCharIndex, drawPage and drawTextPage, and hasNextPage and hasPreviousPage are properties. The page view expects other names and shapes. Renaming the fields or methods would break every current caller. Rewriting the page view to use ChapterItem's names would spread the change far wider. So I am adding thin aliases that read and write the same state, and none of them holds state of its own.

Some of the aliases need care. A pageOffset or selectedText property would get JVM getters named getPageOffset and getSelectedText, which clash with the existing functions, so I give those getters different names with @get:JvmName. hasNextPage() and hasPreviousPage() become functions wrapping the properties; their getters compile to getHasNextPage and getHasPreviousPage, so there is no clash. charIndex widens mCharIndex to Long. The position setter writes mPageIndex directly, while moveToPage goes through setPageIndex, so the two may not behave the same. I still need to check what setPageIndex does beyond the assignment. mLineWidth returns mContentHeight, which the comment says holds that width; the name mismatch is confusing and worth a look. The DensityUtil import moves to app.statusbar.DensityUtils, aliased so existing uses stay untouched.

Other changes go with this one: DiscountItem gains updateBattery over applyTheme, and the page-turn renderers are new. A test should check that each alias reflects the underlying state after a change through either name, that the selection setters round-trip, and that draw and drawPage hand the same arguments to drawPage and drawTextPage.